The activity centre's job tests (issue 12) check each kind of activity page except the target ranking. Nothing confirms that opening a ranking activity asks the server for its ranking (22028) and shows the ranked players. A test should cover this page too, so that a regression in it gets caught like the other pages.

The activity tests open the centre through openActivities with an activity descriptor. They reply to the page's request with a scripted message, wait for text on screen, and check the encoded requests. Today they cover the diamond rewards, invite code, web page, login, seven days and exchange pages. The target ranking page, which asks with 22028, has no test. I add viewsATargetRanking and extend the class comment to list it next to the exchange.

The scripted 22028 reply holds one ranked player, Zhao, with a score of 500, and the first place's reward of 5 x Gem. The activity is id 34, and I open it with activity(34, 2, -34, "Top"). I wait for "Zhao" to appear. That proves the reply was parsed and the list was rendered, not just that the page opened. The request itself should be exactly one 22028 carrying the activity id, encoded as "00000022". If the field layout of my reply doesn't match what the parser reads, the wait fails. That is the useful edge this test pins down. I check no taps or rewards here; viewing is the job.